The hand-written Moshi adapters each raise their required-field errors through a JsonErrors helper, but they import it from several different packages (jsonutil, json, mc0, util). That means several copies of the same logic, which can drift apart. The adapters should all report a missing or null required field the same way, the way Moshi's own generated adapters do.

Today ContestEntryResultDTOJsonAdapter reads the "result" field through contestEntryDTOAdapter. It throws JsonErrors.unexpectedNull("result", "result", reader) when the value is an explicit JSON null. After reader.endObject() it throws JsonErrors.missingProperty when the key never appeared. The JsonErrors here comes from jsonutil. Sibling adapters import it from json, mc0 and util, so the same two helpers exist in several places. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and those take the same three arguments. I'll point every adapter at those rather than pick one local copy to keep. That way the message format and path reporting match Moshi's generated code.

The behaviour should stay the same. Null still fails at once, and absence still fails only after the object has been fully consumed. The import change is the only other edit in this file. Tests should check both failure modes for "result": the exception type, a message naming the property, and the reader path. Once nothing references the local JsonErrors objects, they probably need removing.